The edit-group screen still refers to the old names for several shared pieces: the section title list item, the task that invites members to a group, and the single shared instances of the gallery menu, the image rotator and the contact picker launcher. Those pieces are being renamed or consolidated across the app, so this screen has to follow them to keep compiling. Nothing the user sees should change. The member and pending-member headers, the group image pick-and-upload flow, and adding members through the picker must all work exactly as they do now.

Right now EditGroupActivity builds its list with a SectionTitleItem for the "members N" header and, when pendingMemberIds is not empty, a second one for the pending section. It opens the image flow through GalleryMenu.INSTANCE and ImageRotator.INSTANCE and sets its result handler on PickerLauncher.INSTANCE.callback before it starts the picker. Once members are chosen it runs an InviteGroupMembersTask on viewModel.lock. The surrounding code is moving to ListHeaderItem in app.ui.listitem, to UpdateGroupMembersTask, and to a lowercase instance accessor on those three singletons, so every one of these references has to change together or the activity stops building.

This is a pure rename, so I want it to stay mechanical. I keep the same arguments at each call site: the localized template joined to the count with a space plus the true flag for the header, the same uri handlers for gallery and rotation, and groupId with a Vector of mids and the listener passed twice for the task. I am deliberately not rewriting the invite flow or the picker handshake. The comment about setting the callback before the picker starts still holds, and the order of assignment then launch stays as it is.

A few things need a check rather than an assumption. I should confirm that ListHeaderItem's second constructor parameter means the same thing as SectionTitleItem's boolean, since a mismatch there would silently change how the header is drawn. The same goes for UpdateGroupMembersTask: I need to confirm that its constructor takes the view model, group id, vector, success listener and error listener in that order and still performs an invite, not some other membership update. The name alone suggests it could be broader. For the lowercase instance, I need to confirm that each of GalleryMenu, ImageRotator and PickerLauncher exposes it as a field reachable from Java. If any of them is still a plain Kotlin object, only INSTANCE would be visible.

Other call sites of these names probably exist elsewhere and need the same treatment, and any other screen using SectionTitleItem with the span size lookup in the adapter should still size the header as a full row. I should also search for leftover imports of the old task and title item so nothing stale keeps the old classes alive.

Tests should pin the visible behaviour. The member header text should be the message for id 7 followed by the member count. The pending header should appear only when pendingMemberIds is non-empty and should carry its count. The item with a null mid should come right after the first header. Choosing members in the picker should execute the update task with the picked mids and refresh the member list on success. The picker should also receive the callback before it is launched.